The utility class that builds signature track data and the encrypted upload packet no longer compiles. Several of its imports still point at packages that the storage and drawing classes have moved out of. Its field writes also name package paths instead of the objects being filled. As a result, the plain data a caller passes in or gets back never receives its P10Data, CertOID, script or device details, and the upload root never gets its ExtInfo or CRC32 digest. I want the class to build again, and I want these values written onto the objects the callers actually use, so the signing session produces a complete packet.

Right now many writes in `setEncodedTrackInfo`, `getEncodedTrackInfo` and the upload-building method start with a package path such as `cn.org.bjca.anysign.android.R2.api.beans.serialize.signature.P10Data` or `...beans.serialize.Digest`. It is never rooted in a variable. A package name is not an expression that can take a field assignment, so these lines cannot compile. Even read generously, they would not touch the object that matters. The comment in `getEncodedTrackInfo` admits that the returned `localPlainData` is untouched by the writes, which makes the method return an empty `PlainData`. That is the bug, not a design choice.

The imports are broken as well. `DBAdapter` is imported from `api.db` and `DocumentElements` from `api.core`. The surrounding code now uses `api.storage` for storage classes, `api.draw.stroke.DocumentElements`, `api.camera` and `api.security.crypto.CryptoUtil`. I point the two imports here at `storage.DBAdapter` and `draw.stroke.DocumentElements`. I also need to check that nothing else in this file refers to the old packages.

For each write I root the path in the object that owns the field. In `setEncodedTrackInfo` that is the `plainData` argument. In `getEncodedTrackInfo` it is `localPlainData`, and the device block goes under `localScript.Device`. I believe `Device` is a field on `Script`, but I should confirm that against the bean before relying on it. In the upload method, `ExtInfo` belongs to `formInfo` and `Digest` to `anySignRoot`, because those are the objects whose `getJsonStr()` gets serialized. I considered building fresh objects and copying them across. Direct assignment is simpler, and it matches how `formInfo.USignArray` and the other fields around it are already set.

Several behaviours have to stay exactly as they are. `setEncodedTrackInfo` creates nested objects only when they are null, so a caller's existing P10Data and CertOID survive. `getEncodedTrackInfo` replaces P10Data, CertOID and BioFeature every time. Its null check on Script is then effectively always true, which is harmless. Colour is masked with `0xffffff`, so alpha is dropped, for example 0xFF112233 becomes "1122867". The device values stay at width and height 99999, `Build.ID`, "ANDROID_" plus `Build.DEVICE`, "v1.0", and "1024" for both PressMax and SampleRate. `IsUnit` is still set only when `cachetObjs` is non-null and non-empty. The digest must be computed after `EncData` is assigned, because the CRC32 covers the Base64 text of `EncData`, not the raw bytes. That ordering has to survive the rewrite.

Outside this file, other classes are moving to the same new package layout, such as `CacheStore` to `storage` and the camera classes to `camera`. So imports across the project have to agree, or the build still fails somewhere else. I'll search for leftover references to the `db`, `core`, `store`, `cache` and `crypto.util` packages.

A test should drive a real signing session through `ElectSignture.init_api`, sign a context with a stroke, and then inspect the upload packet. It should confirm that `Digest.Alg` is "CRC32" and that `Digest.Value` equals a CRC32 over `EncData`'s bytes. It should decrypt `EncData` and check that `ExtInfo` is present. It should also check that the plain data returned by `getEncodedTrackInfo` carries CertOID.BioFeature.Script with the masked colour, the count, the reference width and height, and the device fields. A separate unit check on `setEncodedTrackInfo` should show that a pre-filled P10Data or CertOID is kept rather than replaced.